The main toolbar's notification handling and its calls that fire notifications use bare integers: 1, 3, 4, 5, 8, 10, 11, 12, 16, 18, 26, 28, 29, 32, 35, 37, 77 and others. A reader cannot tell which event each one means without looking it up. A mistyped number would compile without complaint and then fail silently. Every event id in this class should be written as its named NotificationEvent identifier, matching what is being done in the frame class. Behaviour must stay exactly the same. The point is to make the save, load and modification logic readable and less error-prone.

The toolbar's notification callback switches on the event id. One integer means an app was created and clears the modified flag. Another means it was closed and also clears the flag. A group of eight ids marks the app modified and refreshes the buttons. Another id triggers a save followed by a run-mode notification. Elsewhere in the class, the save path brackets serialization with two ids and fires a modified notification after renaming the app. The preferences dialog and the load path also fire numeric ids. In every case the meaning lives only in the reader's memory.

The cure is to name each id after its NotificationEvent constant. The frame class is getting the same treatment, and its handlers make the mapping clear. It receives 28 and 29 as begin and end serialization, 37 as restored-from-storage, and 35 as the panel enable-state refresh. It receives 26 as begin run mode, and it fires 1 and 3 as app created and app closed. That lets me name the toolbar's uses with confidence. The eight modification ids map to control panel added, removed, order changed and properties changed, and to control added, removed, order changed and properties changed. Also 2 is CP_APP_MODIFIED, 32 is SAVE_APPLICATION and 77 is CPM_PREFERENCES_CHANGED. Before committing I still need to check each of those values against the NotificationEvent definitions. A wrong name would silently change behaviour.

I could introduce an enum or a private local alias. But the frame class already uses the shared constants, and the fireNotification signature takes an int. Using the existing static final ints keeps both classes aligned and touches no signatures. The switch cases only compile if these are compile-time constants, which I should confirm in NotificationEvent. If any id turns out to be computed, the switch will fail to build and tell me right away.

The edge cases are about preserving exact behaviour. The SAVE_APPLICATION case has no break and is the last case, so the fall-out stays the same. The grouped modification cases keep their shared body. The load runnable keeps its order: set the app, fire restored-from-storage, set the app again, fire the enable-state change with null data, then begin run mode. The calls to setSavingToStorage around the serialization notifications stay where they are. I should also grep the toolbar for any remaining bare integers passed to fireNotification, or used as case labels, so the pass is complete.

Testing is mostly about proving nothing moved. A unit test can assert that each named constant equals the integer it replaces: CP_APP_CREATED is 1, CP_APP_CLOSED is 3, BEGIN_RUN_MODE is 26, BEGIN_SERIALIZATION is 28, and so on. A behavioural test can send CONTROL_ADDED to the toolbar and check that the modified state flips. Then CP_APP_CLOSED should clear it. A save run should fire BEGIN_SERIALIZATION, CP_APP_MODIFIED and END_SERIALIZATION in that order.